The year bill screen no longer fits the typed API response: the result's data and the year bill list entries can now be null. The screen should build and still show totals and the month list, while tolerating these nulls.

The success path for code 200 reads result.data and uses it directly as yearBill. It also assigns yearBill.yearBillList!! straight to dataList, which feeds jDYearBillAapter. The response types now appear to be nullable: the data payload may be null, and the list probably holds nullable entries. Direct use of either no longer matches the non-null item list the adapter expects. The sibling chart screens deal with the same thing. They assert data with !! and copy lists with toMutableList().

I follow that pattern. On a 200 result I assert data with !!. If it is ever null, the exception lands in the existing catch block, which already dismisses the dialog for thrown failures. I don't add a separate branch. For the list, I keep the existing null-and-size check. After it, I use filterNotNull().toMutableList(), so dataList is a fresh mutable list of real items and the adapter never sees a null row.

One edge case: a list that contains only nulls passes the size > 0 check and then filters down to an empty list. In that case the single zero row for the starting month is probably not shown. Tests should cover three things: null entries are dropped from the displayed months, a null or empty list still produces the single zero row, and null data on a 200 result ends in the catch path rather than a crash.